The reseller history screen builds a fresh Volley request queue every time it fetches data, and it fetches again on every resume. Each queue starts its own worker threads, and nothing ever shuts them down. The screen should reuse one queue for its whole lifetime and stop it when the screen is destroyed, so threads do not pile up.

In ResellerHistoryActivity, fetchData calls Volley.newRequestQueue(this) as a local variable each time it runs, then adds the JsonObjectRequest for the resellers endpoint. onResume triggers fetchData, so every return to the screen starts another queue with its own dispatcher threads. Those queues are never stopped, and each one holds the activity as its context. Making the queue a single shared app-wide singleton would also work. I would rather give each activity one queue field, created in onCreate and stopped in onDestroy. That way the queue's lifetime matches the screen, and the other activities get the same treatment in this pass.

The queue is created before fetchData can run, because onCreate comes before onResume, so the field is never null when it is used. Stopping the queue in onDestroy also means a response that arrives late should not reach a dismissed loading dialog, though I'd confirm that this holds for requests already in flight. A test should check that repeated resumes go through one queue and that destroying the activity calls stop.